The start-up tests only check the accountant path: a "kuaiji" login opens the main screen with the four tabs 首页, 发票, 消息 and 我的, and the home tab shows IndexFragment. Nothing covers a field-work assistant. When "waiqin" / "123456" logs in, the main screen should offer just 首页, 消息 and 我的, with no invoice tab, and its home should be the field-work home fragment under the "waiQinHome" tag. A regression in this role-based layout would currently go unnoticed, so I want a test that pins it down.

Right now the accountant test does everything inline. It asserts that the login intent targets MAIN, builds the activity from that intent with Robolectric, idles the main looper, then finds R.id.bottom_nav_bar and checks that the child count and each TextView's text match the expected tab array. Then it looks up the fragment tagged "home" and checks that its class is IndexFragment. To add a second role I would have to copy that whole sequence, and the copies would drift apart over time.

So I'm moving the launch and the tab check into two private static helpers in StartTest. openMain takes the login Intent, asserts that its component is MAIN, builds and sets up the activity, idles the main looper and returns the FragmentActivity. assertTabs takes the activity and a varargs list of expected labels and compares the count and the labels in order. The accountant test then shrinks to openMain(main) followed by assertTabs with its four labels. That test keeps its own MAIN assertion on the intent. The one inside openMain repeats it, which costs nothing.

The new test logs in through the existing login helper with "waiqin" / "123456". It hands the result to openMain and expects exactly 首页, 消息 and 我的. It then checks that the fragment under "waiQinHome" is IndexOfOutWorkFragment. I'm using the fully qualified class name, as the accountant test does, rather than a class literal, so the test doesn't have to import the fragment. That tag and class name are what I believe the main activity uses for this role, and I still need to confirm them against the activity.

Some edge cases matter here. The count check has to be there as well as the per-index loop. Otherwise an extra invoice tab would slip past as long as the first three labels happened to match. Comparing position by position also catches reordering, not just whether a tab is present. If login returns null for this account, openMain fails with a NullPointerException instead of a clear assertion message. That's acceptable for now, but it's worth knowing when reading a failure. No production code changes with this.